CalendarSearchActivity casts itself to LifecycleOwner every time it observes view model LiveData. The activity already is a lifecycle owner, so the casts are redundant noise and probably trigger compiler or lint warnings. They should go without changing observation behaviour.

In CalendarSearchActivity, two observers are registered, one for the toast event LiveData and one for calendarViews, and each passes `this as LifecycleOwner` as the owner. The activity obtains its view model through the `viewModels` delegate, so it is a component activity and already implements LifecycleOwner. That makes the cast a no-op that Kotlin probably flags as useless, and the LifecycleOwner import exists only to support it. I'm dropping both casts and passing `this` directly, then removing the now-unused import.

I'm not switching to a lambda-only observe overload or restructuring the Observer wrappers. This is a cleanup, and keeping the explicit Observer objects keeps the change minimal. Behaviour stays identical. The snackbar still reads the event through getContentIfNotHandled, so a value redelivered after rotation still isn't shown twice, and the adapter still receives submitList updates. The existing behaviour is enough to check, together with a clean build free of warnings.